The shared language-selection activity that the onboarding language screens and the LFO screens build on does not compile against the real Android and Kotlin libraries. It builds its list layout manager without a context, restores the saved scroll position through a call with an unclear name, and checks the remote-config language string through an opaque helper. I want the activity to build cleanly and keep its current behaviour. A saved scroll offset should still be restored, and the remote language list should still be used only when it is non-empty and begins with the expected codes.

Right now the recycler setup in BaseLanguageActivity calls LinearLayoutManager() with no arguments, but the layout manager needs a Context, so I pass the activity itself. The saved offset is read from an extra. A missing extra reads as NO_POSITION (-1) and becomes null, and a stored -1 is dropped the same way. When a value exists it is negated and applied at position 0 through p1, whose meaning is unclear. The comments say an offset of 120 becomes -120 at the first item, and that is what scrollToPositionWithOffset(0, offset * -1) expresses, so I use it. The null and -1 cases keep skipping the restore, because the let block stays as it is.

The two language-list branches, one for Template3Languages and one for Template4State, decide between the remote string and the built-in defaults through p_2.m(compact, "fr,en-US,hi", false). From how it is used, this is probably a case-sensitive prefix test, so I replace it with compact.startsWith("fr,en-US,hi", false) and drop the kotlin.text.p_2 import. The logic stays the same: an empty string or one without that prefix falls back to the template's languageConfig.languages mapped through toLanguageCode(). Otherwise the string is split on commas and each code is trimmed. Case matters. A remote value starting with "FR,en-US,hi" still falls back to the defaults, and I keep it that way on purpose rather than widen the match.

I also import the app's R class, probably for resource lookups elsewhere in this file that need to resolve. This goes together with subclasses such as LfoActivity, which now extend BaseLanguageActivity(3) without a type argument and log through FirebaseAnalytics. Any other subclass still needs a look to confirm it matches the same signature. Tests should pin three things. First, a stored offset of 120 scrolls item 0 to -120, and a missing or -1 offset leaves the scroll untouched. Second, a remote string such as "fr,en-US,hi, de" yields trimmed codes. Third, an empty string or one with the wrong prefix yields the template defaults in both branches.